Image loading is reached through two different entry points, AppImageLoader in the async image span and GlideApp elsewhere. I want one app-owned Glide entry point used everywhere, so every caller gets a lifecycle-bound request manager the same way.

Right now AsyncImageSpan calls AppImageLoader.with on the TextView it holds weakly. It runs blocking on the io scheduler and chains asDrawable, a RESOURCE disk cache strategy and two oddly named calls, f and e, whose meaning is unclear. The fragments and adapters use GlideApp.with instead. With two names for the same job, it is hard to say which request manager a caller gets or whose lifecycle it follows. I am adding a plain Kotlin object, MiYinGlide, whose with overloads forward to Glide.with and return RequestManager through a typealias. This is simpler than keeping one of the existing names, because it does not depend on a generated GlideApp class.

Every caller has to move over, so each GlideApp import and call, and this AppImageLoader use, switches to MiYinGlide. Some of those files are elsewhere in the project. The return type is now a plain RequestManager rather than a generated one. I still need to check that the chained options here, diskCacheStrategy and the f and e calls, resolve on the plain RequestBuilder that asDrawable returns. The TextView is reached through textView!!.get(), and that part of the span stays as it is. A test should pin down that the span still receives its drawable at the requested width and height, and that each overload binds to the lifecycle of the object it is given.